The shared helper class used by the Robolectric activity tests is called `Jobs`. It installs the test database, runs SQL, clicks views, reads their text and finds views by text. That name says nothing about what the class is for, and readers of a test like OtrasAppsActivityTest have to open it to learn that. The helper should have a name that plainly marks it as test support. All test classes should use the new name, and no test behaviour should change.

Today every activity test calls static helpers on `Jobs`: `install()` to prepare the database, `sql(...)` for fixture statements, `click(...)`, `text(...)`, `withText(...)` and `value(...)`. In this test, `install()` runs first. `text()` checks that row labels start with "Bible Quiz" or "Quiz de Geografia", and `click()` drives the category switch and the row that opens the market link. Nothing is broken. The problem is only that `Jobs` reads like a background-work class rather than a test utility. I am renaming it to `TestSupport`, which says what it is. I am not splitting it into several classes, because the helpers are small, related and used together in nearly every test.

The rename is mechanical and must be complete. The class file itself moves to the new name. Every qualified call changes: `Jobs.install()`, `Jobs.text(...)`, `Jobs.click(...)`, `Jobs.sql(...)` and `Jobs.withText(...)`. This touches this test, TestTiempoActivityTest, ConfiguracionActivityTest, MenuTestActivityTest and EligeTestPorTemaActivityTest. The static imports of `click`, `sql` and `value` in MenuTestActivityTest and EligeTestPorTemaActivityTest must change too, or those files won't compile. Other test classes probably reference `Jobs` as well, so I'll search the test tree for any remaining uses. Method names and signatures stay the same, so the assertions keep their exact meaning. The compiler is the real check here: any missed reference fails the build. Running the existing suite unchanged confirms the behaviour is the same, and no new test is needed.